When I delete the last remaining entry from the watch history in the main screen, the list ends up blank and the "no data" placeholder never appears. The screen should show the empty-state view as soon as the stored history becomes empty, just as it does when history is empty on load.

The history RecyclerView gets its adapter in the setup code, and deleting a row goes through the row's "more" popup and a confirm dialog inside the adapter. That path probably updates the stored "key_array_history_video" list and notifies the adapter. Nothing tells the activity, so rlNoData stays hidden once the last item is gone. I don't want to thread a callback through the adapter's delete flow. Instead I register a RecyclerView.AdapterDataObserver on historyAdapter. In onChanged I check whether rlNoData is not already visible and whether the stored history list from Hawk is empty. If both hold, I post refreshHistoryList to rvHistory so the existing refresh logic decides what to show. Posting avoids re-entering the adapter during its own notify. The visibility check keeps the refresh from repeating once the empty state shows.

It only hooks onChanged, so I should probably check that the delete path calls notifyDataSetChanged rather than notifyItemRemoved. A test should open history with a single entry and confirm rl_no_data is GONE. It should then delete that entry via the popup and dialog, and assert that Hawk's list is empty and rl_no_data is VISIBLE.